In the mulch item's dispenser behavior, the local variable for the position being worked on is named `abovePos`. It actually holds the block in front of the dispenser's facing direction, which is often not above. The name should describe the position truthfully so readers aren't misled.

In the dispenser `execute` method, I take the dispenser's `FACING` direction and compute `source.pos().relative(direction)`. That can point sideways or down as easily as up. The result is stored in `abovePos`, run through `validPosition`, then handed to `validPlacement` and `placeMulch`. The name suggests the code always works on the block above the dispenser. That could tempt someone to "fix" it toward `above()`, or make them misread what `validPosition` returns.

I only rename it to `targetPos`, because it is the position the dispenser aims at, possibly adjusted by `validPosition`. Behavior stays identical: same computation, same null check, same calls, same `stack.shrink(1)`. Nothing outside the method refers to this local, so no other code changes. Existing dispenser tests should pass unchanged.